The photo viewer activity for this gallery is hard to read because several names describe the wrong thing. The share, export and wallpaper helpers take a value called an image id that is really the pager position. A media store uri is named as if it were a contact. The caption flag's name suggests where a change came from, when it actually controls whether the caption fades. Please rename these so they say what they hold, and keep the comments accurate. Behaviour must not change, so that the code is safe to maintain alongside the other gallery activities.

Every helper that works on a photo in this activity takes an int named imageId: exportPhoto, createShareIntent, createShareChooser, setAsWallpaper and applyCaptionState. All of them except createShareChooser, which hands it to createShareIntent, pass it straight to getPhotoPath or to pagerAdapter.instantiateItem(pager, ...). applyCaptionState also bounds-checks it against zero and pagerAdapter.getCount(). The caller in the captions menu handler passes pager.getCurrentItem(). So the value is a pager position and never an identifier of an image. Calling it imageId invites someone to pass a real id one day and get the wrong photo.

In setAsWallpaper, the uri resolved from the media store by file path, or inserted there when no row exists, is stored in contactUri, which has nothing to do with contacts. The chooser that wraps the ACTION_ATTACH_DATA intent is named choosy. The third parameter of applyCaptionState is called notificationFromActivity, and the comment in onOptionsItemSelected talks about telling the page that the change came from the activity. What the flag actually does is get forwarded to setCaptionVisible, where it decides whether the caption fades. The current page receives true and fades. Other pages still held in pageFragments receive false and switch without the fade. I want the name and the comment to describe that effect, not the call site.

The rename has to stay a pure rename. imageId becomes position. contactUri becomes mediaUri. choosy becomes chooser. notificationFromActivity becomes animate. I'm keeping these names deliberately close to the sibling gallery activities that are getting the same treatment, which use position, mediaUri, chooser and an animate parameter on their caption helpers. That way the classes read the same way. I considered a boolean enum or splitting applyCaptionState into animated and immediate variants. Both would touch every call site and drift from the siblings, and a clearer name is enough here. I'm also leaving the comment inside exportPhoto ("no photo at this position") alone. It already speaks of positions, so the new parameter name now matches it.

Some edge cases matter because nothing else may move. The bounds check in applyCaptionState must keep comparing with the same operators, so that out-of-range positions, such as position + 1 on the last page, stay no-ops. The else branch of setAsWallpaper, used when the SDK is below 9 and the chooser is not preferred, also calls getPhotoPath and must use the renamed parameter. It would no longer compile otherwise, so the compiler will catch any occurrence I miss. shareEnabled and wallpaperEnabled checks stay where they are.

Since these are private methods and only parameter and local names change, callers pass arguments by position and need no edits. The other gallery activities and the list activity are being renamed in parallel. The wallpaper copy path in the list activity, which returns the file uri that setAsWallpaper later looks up, should probably get its own clearer variable name too. That belongs to those classes and not to this one.

For testing, the point is that behaviour is identical. Toggling captions from the menu should fade the current page and change neighbouring held pages without animation, exactly as before. Sharing and set-as-wallpaper should still act on the photo at the current pager position, and the wallpaper chooser should still open with the same title and flags. A build plus a quick pass over share, wallpaper and caption toggling on first, middle and last pages should confirm nothing shifted.